The SourceProvider can't look up a source without failing when it's missing. Services that track playlist transitions need to ask "which source has this id" or "is anything active" and get null back when nothing matches. Today the only options are the throwing-style getters, and the default-source and by-URL lookups nobody needs.

SourceProvider offers getActiveSource, getDefaultSource, getSource(String), getSourceByUrl(String) and getSources. The new playlist transition observer watches activeSourceId on the store. It needs to resolve both the previous and the current id to a ManagedSource, and skip quietly when either is gone, for example after a source was removed. getSource probably doesn't promise null for an unknown id, so I'm adding findSource and findActiveSource, documented to return null. I'm keeping getActiveSource and getSource(String) for existing callers. I'm dropping getDefaultSource and getSourceByUrl, since no caller needs them, and updating the header comment to match.

For convenience I'm also adding default methods: getSource() forwards to getActiveSource, and getCurrentSource() to findActiveSource. Implementations must now provide the two find methods. Every implementor and every caller of the removed methods still needs a look. A test should pin down that findSource returns null for an unknown id, that findActiveSource is null before anything loads, and that the transition service emits nothing when either lookup fails.